When a segmented mesh message is interrupted partway, reassembly gets stuck. A new message's first segment is ignored because the receiver is still waiting for the next segment of the abandoned message. A fresh first segment should always start a new message so that later messages are received correctly.

The segment handler reads the sequence number from the low nibble of content[2] and the last sequence from the high nibble. It accepts a segment only when in_seq equals mSegmentSeq + 1. Anything else is ignored, and the state is not reset. That is fine for duplicates and gaps. But if a sender stops after, say, segment 3, mSegmentSeq stays at 3, and the next message's segment 1 never matches. The receiver then drops every later segmented message until some sequence lines up by chance. Resetting on any mismatch would be too broad, since a repeated segment would then discard good progress.

So I treat in_seq == 1 as the start of a new message. I clear mSegmentSeq and mSegmentLength before the existing check, and the normal path then accepts segment 1. One edge case is a duplicated segment 1 partway through a message. It now restarts reassembly instead of being ignored. That seems acceptable, and the comment should say so. Tests should cover an interrupted message followed by a complete one, plus the existing behaviour for repeated, skipped and zero sequences and the 255-byte overflow limit.